Code outside the injector needs three things it cannot get today. It wants the registered providers under a name that reads as bindings, a direct handle on the application-level injector, and one shared lock for coordinating work across threads. Without these, callers reach into internals awkwardly or coordinate unsafely.

Right now `Injector` exposes its registrations only as the public mutable map `providers`, keyed by String to `ProviderWrapper`. The companion holds a `var applicationScope` that starts as `Injector("Application")` and an `allScopes` map seeded with it. There is nothing that gives one shared object for locking, and no name for the app-wide injector that reads the way callers expect. The code notes that the app's start and its background work create dependencies at the same time, and that is probably why outside code wants a common lock.

I'll add `bindings` as a getter that returns `providers`. It is the same map, not a copy, so the two names can never fall out of step. `instance` will be a getter too, not a stored value. `applicationScope` is a `var`, and `clearAll` probably swaps it out, so a getter always gives back the current one. The lock will be a single companion-level `ReentrantLock`. It has to be reentrant because a provider can resolve another dependency while the lock is already held. The callers in the other files still need to be updated to use these names. A test should check that `instance` is the new `applicationScope` after `clearAll`, and that `bindings` reflects a newly added provider.